The board's cell size of 50 is written out as a bare number in many places across the gameplay code. It appears in hint placement and shuffle placement in MyShuffling, in ice and obstacle removal, in special-candy creation, in bomb and lock animations, and in the particle-count threshold. Nothing ties these copies together, so resizing the grid or tracking down a misalignment means hunting for every 50. I want all of these to come from one shared definition of the object size. The game should look and behave exactly as it does now.

Today every grid-to-stage conversion repeats the same formula with its own literal. In MyShuffling, the hint code computes column * 50.0F + STARTING_WIDTH and (MyShuffling.row - row) * 50.0F + STARTING_HEIGHT, then adds 25 to reach the cell centre for stage.hit. It later calls setBounds with 50.0F by 50.0F. shuffleposchange uses the same formula, and also calls setSize(50.0F, 50.0F). Other classes do the same. Some write 50f, some write a plain int 50, as in CheckingIceTile's obsCl*50. The particle code compares dst<50. Every one of these means "one cell".

The classes involved extend GameplayConstants, or DrawingMatchingShiftinh in one case. That makes a size constant next to STARTING_WIDTH and STARTING_HEIGHT the natural home. Every use then reads it without any import or qualification. I'm replacing only the multiplications, the widths and heights, and the one distance comparison that mean the full cell. The +25 centring offsets, setOrigin(25, 25), and the 25f terms in blastanimation mean half a cell. I'm leaving them as literals in this step. The point here is only to name the existing size, so behaviour must stay identical as long as the constant equals 50.

Some spots multiply an int column by int 50 before storing the result into a float. If the constant is a float, that arithmetic becomes float, but for these small integers the values come out the same. In blastanimation, the (ROW_COUNT - 2) * 50f term changes while the 25f terms stay put, so the bomb position should come out unchanged. The other files need the same swap, and I should grep for any remaining 50 that means a cell. A test should pin placement. Column 2 should still centre at STARTING_WIDTH + 125, hint and shuffle images should get 50×50 bounds, and stage.hit should still find the same actor.